Downloading a file with getFile reports SUCCESSFUL even when the server answers with an error status such as 404. Worse, it overwrites the target file with the error page body. I want non-2xx responses to report FAILURE and to leave any existing file untouched. That way a failed download never clobbers a good file.

Right now getFile starts with ret set to PtHttpConstants.SUCCESSFUL and only changes it when an exception is thrown. After executing the request it takes the entity, and if the entity is non-null it reads the whole body into memory and writes it with writeByteArrayToFile, overwriting the file. The status line is never consulted. A 404 or 500 with a body is therefore treated exactly like a real download. The status check comes before the body is read into memory, so checking the status before writing costs nothing extra.

The fix is to check the status code before the entity branch. Anything whose code divided by 100 isn't 2 sets FAILURE and skips writing. Any 2xx still writes, and a response with no entity still reports SUCCESSFUL. I keep the entity assigned even on failure, probably so the existing cleanup still releases it; that needs a look. The header comment needs updating too. The test should download once successfully, then hit a 404 path at the same file and assert FAILURE with the original contents intact.